Downloading a game from the server list, or playing one already on the device, should record it in the local game history so that the local list reloads and shows it. Today this recording opens the game database at a version that probably disagrees with other code, which risks errors or lost history.

Both places in ListActivity that record a game build a GameDB with version 2. One is the onDownloadComplete callback, and the other is the path for a file that is already present. Each then calls addGame with the row's id, title, size, thumbnail and downloadUrl. SQLiteOpenHelper compares that number with the version stored on disk. I expect the other code that opens GameDB, such as the local list, uses 1, but I still need to check. If it does, this screen pushes the database to 2 and runs onUpgrade. A later open at 1 would then fail because SQLite refuses to downgrade.

There is no schema change that would justify version 2. So I am aligning both calls on 1, not bumping every other caller and inventing an upgrade path. I also need to check whether any existing database was already left at version 2. The visit_date column in GameDB is also changing to store System.currentTimeMillis() instead of a Date object. A test should play or download a list row, then open GameDB at version 1 and read the game back without an exception.